Two host-screen behaviours have no test coverage today. First, turning the "split follow page" setting on or off while the follow tab is open should swap that tab to the matching follow screen, in both directions. Second, a notice that the server's global config carries should appear as a snackbar on the very first start, and pressing its action should open the notice's page in the in-app web screen. We want both behaviours covered, and the test start-up should follow the device's order of events closely enough that these tests check real behaviour rather than pass by accident.

In the host activity tests, a test starts the HostActivity with an intent and awaits tabs by tag, but nothing covers what happens when a setting changes under an open tab, or what the server's notice does at launch. For the split setting, the test I want opens the follow tab through "launch_follow" and calls navToSetting. It then finds the SettingFragment, and inside its child fragment tagged "main-setting" the preference "follow_page_split". Clicking it once should leave a FollowFragment in "follow-tab", and clicking it again should bring back a SingleFollowFragment. Checking both directions matters, because a switch that only works one way would pass a one-click test.

That test probably exposes a harness problem. Prefs is a static object, and each BasePreference inside it keeps the SharedPreferences of whichever test application first touched it. In a later test the setting screen and the follow tab could then read different preference files. So when AppStart resets between tests, I point every BasePreference field of Prefs at the current ZApp.component().preference() by reflection. The other options would be to change Prefs itself or to fork a process per test. Both are heavier and reach beyond the tests.

The notice is subtler. I write a data file with a notice under global_config, restart the ZLiveBackend on it, and then follow the device's start order: bindServices, onWifi, then an ACTION_MAIN launch. Today bindServices uses Robolectric's create(), and that idles the main looper. As far as I can tell, the config's server fetch starts when the main thread first goes idle, so the fetch would run before the launcher's activity exists, which a device never does. I build each service without create() and call onCreate myself. CastTest builds its CastService the same way for the same reason. The notice JSON sets autoDismiss to false so the snackbar cannot vanish before I assert on it. Its url uses a "${base}" prefix, which I expect the backend to expand, though that still needs a look.

For the assertions, I read the activity's noticeSnack field through AppStart.field and wait until it is non-null. I check isShownOrQueued, click the snackbar_action view, and expect the next started activity to be WebActivity. A small helper wraps the reflection failure in an AssertionError so the await lambda stays clean.

Alongside this, the channel "+" exists-check in ChannelRepository compares name and site together and builds strings like "null" from nullable values. I match it to the table's rule instead: a named channel is found by its name, and a site-only channel is the null-name row of its site. BrowseTest then pins down that pressing "+" a second time on the same rooms answers with the error_channel_exists toast and adds no row.